Two bugs need fixing. The recording level meter reports nonsense: it builds its number from the first two samples of each buffer instead of the loudest one. The server-reachability check crashes on devices with no mobile network, such as Wi‑Fi-only tablets. Both should behave correctly and have tests.

Today `AudioUtility` sets `m_maxAmplitude` by packing `m_buffer[0]` and `m_buffer[1]` together as if they were bytes. The result has no real link to loudness. The existing test in `AppActivityTest` copies that same formula, indexing into the tone at the last buffer boundary, so it only confirms the bug. I'll take the peak absolute value over the `readSize` samples actually read. I'll only update the level when `readSize > 0`, so an empty or failed read leaves the last value in place. I'll also make `m_IsRecording` volatile, because the recording thread reads it. The test then asserts a plain dB value for the tone's expected peak of 8000 out of 32768. I'm loosening the tolerance to 0.01 so the test checks the meaning of the value, not a float identical to the implementation's.

In `Common.testServerReachability`, `getNetworkInfo(TYPE_MOBILE)` can return null, and then calling `isConnected()` throws. A null should be treated as not connected. The test should set the mobile entry to null and assert false.